Several local variables carry misleading names: one holds raw stored link strings but is called "arr", one holds an origin but is called "token", one holds an IP-based URL but is called "host". Rename them to say what they hold, with no change in behaviour, so the parsing and fetch code is easier to read and maintain.

In Prefs.nodes the local named "arr" is not a JSON array. It is a List of strings taken out of the stored JSONArray, and the actual array is already named jsonArr, so the two names invite confusion. Calling it "links" matches how the comment talks about "links that cannot be parsed". The same kind of drift shows up in SubParser: AppUtils.originOf returns an origin but the variable is named token, the DoH loop variable is an IP-rewritten URL but is named host right beside hostOf(base), and base2 is really a port suffix. The literal 403 is better written as HttpURLConnection.HTTP_FORBIDDEN.

This is a rename only. The parse-then-fallback-to-raw logic and the emptyList defaults stay exactly as they are. The renames are local, so no callers change. Existing tests on nodes() should pass as they are: malformed entries are skipped, and the raw link is used when nothing parses.